In the shop view's scrolling list, entries that have scrolled almost out of view still go through drawing. Once the box's top and bottom margins are taken off they have nothing visible left, and they can draw wrongly at the edges. Separately, wrapping an item description can run one step past the end of the text. Both should behave cleanly at their boundaries.

The early return in the region drawing code skips a region only when it lies wholly outside mRectArea plus one img.h of slack on each side. The crop that follows clips against a narrower band, from mRectArea.y + 10 at the top to mRectArea.y + mRectArea.h - 20 at the bottom. So regions near the edges pass the test even though the crop removes their full height, leaving a zero or negative size. I'll make the skip use the crop's own amounts: the top overlap (mRectArea.y + 10 - upPos) or the bottom overlap (downPos - bottom + 20) being at least img.h. The check then matches the crop exactly. A hand-tuned slack value would drift from it. A test should scroll an entry through both the 10 and 20 margins and check it vanishes exactly when fully clipped.

In the description wrapping loop, i advances by startPos and breaks only when it exceeds des.length(). When i lands exactly on the length, the loop carries on with no text left, probably producing an empty trailing line. The break should also fire at equality. A test should use a description whose length ends exactly on a wrap point.